The photo loader still uses the older names for the show-photo setting, the stored image lookup and the item's enter command. Other loaders now use the renamed data store and item calls. The photo loader needs to match them so it builds and works like its siblings.

The thread first yields. It then gives the target the placeholder image ImageCache2.available and the enter command, and stops there if photos are turned off. Otherwise, while holding the ImageCache2 instance lock, it reads the stored image data for photoRef's id, decodes it, and scales it to fit a third of the screen width. It sets that image and the enter command again, and swallows any exception. The logic is sound. What has moved is the vocabulary. ImageLoader2 now reads through dataStore.loadThing, and the new request handlers call setDefaultCommand on their items. So I will switch to loadThing, setDefaultCommand and the settings' isShowPhoto, and keep the flow the same.

I need to confirm that loadThing's return type still assigns to ImageData. ImageLoader2 does exactly that, so it probably does. I also need to confirm that the item type here has setDefaultCommand. If no data is stored, the exception is still caught and the placeholder stays. That behaviour is unchanged, and I won't alter it here. A test should check three things. With photos off, only the placeholder and the enter command are set. With stored data, the image is scaled to screenWidth/3. In both cases the default command is the enter command.